Beans filled from JSON, and JSON made from beans, drop fields of type double, float and boxed Integer. Only strings, ints, longs, booleans and arrays come through, so prices, ratios and nullable counts from the API are lost. These numbers should round-trip both ways. Separately, when no external card is mounted, the app's working directory should sit inside the app's private files directory, not on storage that is not there.

In BeanUtils, the reading side picks a setter by the field's type name. It has branches for int, long, boolean and arrays, and a branch for String, but none for double, float or Integer, so those fields are probably skipped. On the writing side, only String values are put into the JSONObject as they are. I'll add read branches for the three types. A double uses getDouble. A float uses getDouble and is narrowed to float, because JSONObject has no float getter. An Integer is boxed from getInt and stored with f.set, since setInt does not work on an Integer field. For writing, the simplest route is to let these three types share the String path and put f.get(obj) under the @ApiName key or the field name. JSONObject already accepts boxed numbers, so no per-type writer is needed. One open case is a null Integer, which probably just leaves the key out on write.

To pin this down, the test uses a small static bean with a double, a float and an Integer. It reads 1399.5, 0.5 and 6 from JSON and writes the bean back. It checks the values with a zero delta, which is fine because 1399.5 and 0.5 are exact in binary.

For the directory, I still need to look at how AppConfig.getAppDir chooses its base path when the card is absent. It probably assumes external storage. The test sets the storage state to MEDIA_REMOVED through ShadowEnvironment. It then asserts that the returned path starts with getFilesDir() plus "/", and uses the path itself as the failure message.